The album screen's cloud-filter flow is out of step with the cloud-filter module it depends on. The image check, the statistics calls, the shared filter and face-detection state, and the multi-face dialog's close hook have all been renamed there, but the album screen still uses the old names, so it no longer builds. Please bring it in line with the module's current API. User-visible behaviour should not change: the same toasts, dialogs, failure reasons ("网络失败", "图片尺寸", "多人脸", "无人脸") and the same switch to the multi-face filter.

Today the album screen's cloud-filter entry point does several things in order. It checks the network, then stores the image attributes and a source type of 3 in shared config. It decodes a bitmap limited to max(2 × screen width, 1280) and rejects images through CloudFilterImageChecker.isSizeSupported. It runs face detection. When there is more than one face and the current filter does not support multiple faces, it offers a switch to a multi-face filter through a CloudFilterDialog. Each failure path reports a reason through CloudFilterStatistics.reportFailReason. The size dialog in the handler reports cancellation through reportCheckCancel.

The cloud-filter package has been reorganised, so none of these names resolve any more. The image check is now RatioChecker.isRatioAllowed. The config holders are now FaceDetectState (exifInterface, detectMode), CloudFilterSettings (multiFace, categoryId) and MultiFaceInfo (name, categoryId). The statistics entry points are now reportPicCenterFail, reportSizeCancel, reportFaceToOther and reportFaceToOtherCancel, and the dialog hook is setDismissCallback. Several nearby files in the same sweep, such as the zoom-eyes screen, the correction fragment and the ad material cache, are mechanical renames too. So I'm treating this one as a rename and not a redesign.

I'll keep every call site's arguments, order and threading exactly as they are. That means the same failure strings, the same value 3 for the detect mode, and the same decode limit. The ratio check still runs before detection, on the background task, with the toast posted to the UI thread. One alternative would be a thin local adapter that keeps the old names, but that only hides the drift and leaves two vocabularies in the codebase, so I'll call the new names directly. The "size" comment above the check still describes when the check runs. Whether the new checker tests exactly what the old one did is something I should confirm in RatioChecker itself instead of assuming.

The ordering inside the multi-face switch matters. reportFaceToOther has to receive the current categoryId before that field is overwritten with MultiFaceInfo.categoryId, and only after that is CloudFilterRouter.reset() called. I'll keep that sequence as it is. The dismiss callback reads both ids lazily when it fires.

The edge case I want to look at is the hook change itself. The old listener was named as a close listener. If setDismissCallback also fires on a programmatic dismiss(), then tapping the switch button, which calls multiFaceDialog.dismiss() first, would also log reportFaceToOtherCancel. By then the current and multi-face ids may already be equal. I need to check CloudFilterDialog to see whether the callback fires only for the user closing the dialog. The empty-name branch still returns after the only_one_face toast without building a dialog, and a null FaceData still falls through to the no-face path.

For tests, I'd pin down which statistics event fires on each branch and with which string: no network, ratio rejected, multi-face with and without a configured multi-face filter, and no face. For the switch, I'd check that reportFaceToOther receives the old and new category ids in that order, that the current category id equals the multi-face id afterwards, and that tapping the switch button does not also record a cancel. For the handler dialog, I'd check that both the negative button and the close action report reportSizeCancel exactly once.